The second step of online booking, the buyer's form, is an empty shell. The screen opens with a booking id, but the presenter never receives that id, loads no form, shows no countdown and has no way to submit. Buyers who get past rate selection end up on a screen with only a status view. The step should load the form for the booking being worked on and render its title and fields. It should show the remaining payment time, send the filled form, and move on to the confirmation step. If sending is rejected, it should show an error dialog.

Right now BookingFormFragment reads BOOKING_ID into its arguments, but the presenter is injected with Moxy's default no-arg construction, so BookingFormPresenter never learns which booking it serves. The view interface only inherits NewBasePageView, so progress, content and error states are all the screen can express. To fix this I change the presenter to take bookingId in its constructor, defaulting to 0, and add a @ProvidePresenter method in the fragment that passes requireArguments().getInt(BOOKING_ID). I do the same for BookingConfirmFragment, because the form step navigates there with the id.

On the view side, BookingFormView gets showForm and showTimer with AddToEndSingleStrategy, so a recreated view gets only the latest form and timer. showErrorDialog uses OneExecutionStateStrategy so the dialog doesn't pop again after rotation. The generated $$State class has to carry the matching commands. To render, I reuse DynamicFormAdapter rather than building fields by hand. I clear formLinear first so a reload doesn't duplicate views, give it the form items, fall back to an empty list when formData is null, and set the button text only when buttonTitle is present. The button click passes getOrderFormData() to presenter.sendForm. I leave client-side validation to the backend, which answers through onSendFormError. The timer card is hidden when the time string is null or empty.

In the presenter, a BookingListener reacts to form load, send success, send error and load error. Form load starts the timer from paymentEndAt, send success navigates to the confirm screen, and the other callbacks do nothing. The timer subscription is added to the disposable. A test should check that loadData and sendForm call the interactor with the constructor's bookingId, and that a send error shows the dialog once and returns to content.